The render-data mappers no longer build against the updated domain models: several domain types have changed shape or gained new cases. The mappers need to match them again, so every model still turns into its render-data counterpart and the app compiles.

In `UIPropertyValue<*>.toRD()` the selection branch matches `UIPropertyValue.Selection<*>` with a star projection. That form only compiles while `Selection` takes a type parameter. It probably no longer does in the domain model, and Kotlin rejects type arguments on a non-generic class, so the pattern has to become a plain `is UIPropertyValue.Selection`. The branch body should not change: it still passes id, title, `options`, `value`, `inputMethod` and json to `RDUIPropertyValue.Selection`. I would not add casts or an `else` branch. Keeping the `when` exhaustive means any later model change will fail to compile here instead of failing at runtime.

The same pass touches other mappers. I need to check the `toRD` overloads that `options`, `value` and `inputMethod` resolve to, and confirm they still fit the non-generic type. A test should map a `Selection` value and assert that all six fields arrive unchanged on `RDUIPropertyValue.Selection`.